The daily challenge dialogs (lose: "Keluar" / "Tambah Waktu"; win: "Ambil 1x" / "Ambil 2x"; plus the report action) only work through lambdas written inline in the activity. The shared Java click listener that dispatches these buttons by a numeric kind points at static per-click helpers with generic names on the activity, so it is hard to read and does not line up with the activity's real behaviour. Each of these actions should be callable directly on the activity under a clear name, and should behave exactly as the dialog buttons do now.

Right now each dialog button in `DailyGameActivity` carries its behaviour in an inline lambda. The "Keluar" button on the lose dialog tracks `trackDailyChallengeLose(false)` and finishes. "Tambah Waktu" sets `callRewardedMode = 2` and asks `adsController.showRewarded`. If no ad is shown, it toasts "Maaf, tidak ada iklan tersedia…" and calls `showGameLoseDialog()` again. On the win dialog, "Ambil 1x" tracks the win, adds `dailyChallengeWinReward` gold, advances the daily challenge level and finishes. "Ambil 2x" sets `callRewardedMode = 1` and takes the same ad path, falling back to `showGameWinDialog()`. `openReportURl` is private.

`DailyGameDialogListener` switches on `kind` and calls `DailyGameActivity.onFirstDialogClick` through `onFifthDialogClick`, passing the activity, dialog and index. The names say nothing about what happens. As far as I can tell the activity offers no matching members with those names, so the listener probably cannot reach the real behaviour. That needs a look when I touch it. The clean fix is to give each action a named, non-private member on the activity. The listener can then call `this.activity.openReportURl()` for kind 0, the lose-exit action for 1, the extra-time action for 2, the single reward for 3 and the double reward by default.

I could add static helpers that take the activity, dialog and index to match the existing call shape. But none of these actions uses the dialog or the index, and a static helper would still need to reach private state such as `callRewardedMode`, `adsController` and `saveGameController`. Plain instance methods are simpler. The inline lambdas then just delegate to them, so the dialog buttons and the listener share one body of code and cannot drift apart. `openReportURl` only needs its `private` dropped.

Behaviour must stay exactly the same. `callRewardedMode` has to be set before `showRewarded`, because the rewarded callback probably reads it to decide between doubling gold and adding time. When no ad shows, the fallback must re-show the same dialog, either lose or win, so the player is never left without a choice. On the single reward, gold must be credited and the level advanced before `finish()`. The lose dialog keeps going through `safeShow` with a `WeakReference`, and the win dialog keeps assigning `gameStateDialog`. I am not changing either.

The same pattern runs through sibling code. `CollabGameDialogListener` should call `openReportURl`, `onWinMainMenuClicked` and `onWinLevelChoiceClicked` on `CollabGameActivity`, which means extracting those two win actions and making `openReportURl` and `openCollabUrl` non-private there. `DialogClickListener` should call `finish()` and `openGooglePlay()` on `HomeActivity` and `openReportURl` on `GameActivity`. Several `GameActivity` helpers lose `private` for the same reason.

A test should drive each listener `kind` and assert the matching effect. Kind 3 should add exactly `dailyChallengeWinReward` gold, advance the level and finish. Kinds 2 and 4 should set `callRewardedMode` to 2 and 1, and when `showRewarded` returns false they should re-show the lose or win dialog. Kind 1 should finish after tracking the loss.